Several composable bodies store the result of the composer's current composition-local map lookup in a local declared as ColorHolder. That is the wrong type for a composition-local map. These locals should be typed as the Compose runtime's composition-local map so the code reads truthfully and type-checks against the composer API.

In RetryBanner's content lambda, the layout-node setup reads the composer's current composition-local map into a local named localMap, but declares it as ColorHolder. The value comes from getCurrentCompositionLocalMap, which by its name returns a composition-local map, not a colour holder. The declared type probably does not match what the composer returns, so the assignment misstates the value and may not compile. The same pattern shows up in many sibling composables, where the call is U() or p() on the composer, and they need the same correction.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import it. I am not inventing a wrapper or a cast, since the composer API already supplies the right type. The call and the surrounding key-hash folding and modifier materialization stay as they are. Downstream uses of localMap, probably where it is set on the new node, still need a look to confirm they accept CompositionLocalMap. A build of these files is the main check.